In the date filter dialog, the start and end day pickers can land on a time later than the allowed end date when the user scrolls to the final selectable day. The hour wheel is narrowed and moved to the end date's hour, but the selected date itself can still lie past the limit. That lets the filter work with a moment beyond the permitted range. When the chosen day equals the end day, the selection should never exceed the end date.

Inside the time-change handlers of both dayStartPicker and dayEndPicker, the code checks whether the picked calendar falls on the same year, month and day as endDate. If it does, it swaps the hour wheel's adapter for a NumericWheelAdapter running from 0 to endDate's hour and sets the current item to that hour. Otherwise it restores the full 0 to 23 range. This only touches the wheel's display. The local `date` the handler goes on to use is never corrected, so a date whose time lies after endDate on that same day flows on unchanged. The wheel and the value then disagree.

The fix I want is to clamp `date` to endDate.getTime() inside the same-day branch, using `date.after(...)`, in both handlers. Rebuilding the date from the wheel's hour would be more roundabout and could drop minutes or seconds. Comparing the instants directly covers every finer unit too. An equal instant is left alone, and other days are untouched. I still need to check how `date` is used after the branch, such as labels or callbacks, so the clamped value actually reaches the filter. A test should pick the end day with a later time and assert the resulting date equals endDate, for both pickers. It should also pin down that an earlier time on that day is kept as it was.